BoardFragment is hard to read in a few small spots. The helper that swaps the progress bar and the list is called toggleDialog, yet no dialog is involved. It only shows one of two views and hides the other, so the name and its comments mislead anyone tracing the loading flow. The item-click handler casts the adapter view to ListView for no reason, and one call is written as "dialog .show(text)" with a stray space. I want these cleaned up with behaviour left exactly as it is, so later changes to the loading logic are easier to follow.

Right now a private helper, toggleDialog(boolean isDialogShow), sets progress to VISIBLE and listView to GONE when the flag is true, and presumably the reverse in the else branch. It has four call sites. One is in the setup path before the first fetchData(), one in onFetched before the getActivity() check, one after the Twitter auth success toast, and one in the radio-group listener after the sort flag changes. The onRefresh comment also names it, to explain why pull-to-refresh leaves the list visible. Nothing about it is a dialog; the real AlertDialog work lives elsewhere in the same class. So the name collides conceptually with the dialog local used for the text-input flow.

I'll rename it showProgress(boolean show), because that says what the true case does. I'm keeping the single boolean method instead of splitting it into a show and a hide method. That keeps every call site to a one-word edit, and the javadoc's "never visible at the same time" invariant stays in one body. Since the method is private, no other class can depend on the name, so the rename is contained. I also have to update the comments that mention it, in the setup block and in onRefresh, or they'll point at a name that no longer exists.

In onItemClick, the code casts adapterView to ListView only to call getItemAtPosition. That method already exists on AdapterView, so I can call it directly and drop the cast. After that the android.widget.ListView import has no other use I can find, so it goes too. The local variable named listView also shadowed the field of the same name, and removing it takes that confusion away. The position passed in is used the same way, so with a pull-to-refresh header any offset behaviour is unchanged, for better or worse. The "dialog .show" spacing is purely cosmetic.

There is no behavioural change to test. The build compiling with no leftover references to toggleDialog is the main check. If a UI test exists, it should still confirm two things: the progress bar is visible and the list is gone while the initial fetch runs, and they swap back once onFetched fires, including after a sort change or a successful auth.